The modem settings screen no longer fits the shared helpers and models it relies on. The CPE capability flags, the visibility and enable helpers, and the view-lifecycle lookup all have new forms, and the sibling modem-info and single-device screens are already being moved to them. This screen needs to follow so it builds and behaves as it does now. The kebab menu must list the same reboot, admin-password, factory-reset and Wi-Fi-optimization actions. The radio switches must stay disabled and dimmed without the toggle capability. The antenna card must still open and close. The analytics label on radio clicks should name this screen, not another fragment.

This fragment uses several shared pieces that are changing together. Capabilities come from `mCyviVoViewModel.getCpeCapabilities()` and are read through getter-style calls such as `hasModemCanBeRebooted()`, `hasAccessPasswordCanBeReset()`, `hasModemCanBeResetToFactorySettings()`, `hasCanOptimizeWiFi()` and `hasCanToggleWifiRadio()`. The antenna card reads `isVisible` as a property. The two radio switches are dimmed with `setViewEnabled`. The view lifecycle owner is fetched with `getViewLifecycleOwnerOrNull(this)`. The sibling fragments are moving to the new shapes at the same time: `getDiscoverState().second`, `requireContext()`, a `valorizeConnectionIcon` extension on the context, renamed `DeviceInfo2` fields. So this file probably stops compiling unless it follows.

The cause is API drift, not a behaviour bug. I want a faithful port, so I am matching each new shape and keeping the logic as it is. The capabilities become plain Kotlin properties: `modemCanBeRebooted`, `accessPasswordCanBeReset`, `modemCanBeResetToFactorySettings`, `canOptimizeWiFi` and `canToggleWifiRadio`. The `app.util.isVisible` import stays, but it is now called as a function, `isVisible()`. The enable helper becomes `setEnabledAndAlpha`, which by its name probably still dims the view as well as disabling it. I should check that it really sets alpha, so the disabled switches keep their dimmed look. The lifecycle helper becomes an extension on the fragment, so both callers, in `observeResults` and in the radio result handler, drop the explicit `this`.

I considered keeping thin wrappers with the old names in the util package so this file could stay untouched. I rejected that. The other screens are moving to the new calls directly, and two names for the same thing would let drift come back. Editing the call sites is small and keeps the fragment consistent with its neighbours.

The analytics label in `applyRadioToggle` is a separate point. It is built from `TabPageFragment.tag`, which ties this screen's radio clicks to another class's tag. I want the prefix to be this fragment's own `TAG2`. I still need to confirm where `TAG2` is declared and what its value is, because whatever reads `enableLineFavorite` will see a different prefix. The suffix, `radioSwitch24g` or `radioSwitch5g`, stays the same.

Some edge cases need care. In `toggleAntennaCard`, the arrow choice reads visibility again right after the flip. The function form must report the same state as the property did for gone views, or the arrow goes out of step. With `canToggleWifiRadio` false, neither switch gets a change listener, and that must hold. When there is no view lifecycle owner, `observeResults` still returns early, and the result handler still gets a nullable owner. The `pendingRadioChoice` ordering in `applyRadioToggle` is untouched. It is still set before observing and before the request, and `handleRadioResult` drops results while it is null.

For tests, I would build the capabilities model with each flag on and off. Then I would check that `getDashboardCtas` returns exactly the matching CTA types in the order reboot, admin password, factory reset, Wi-Fi optimization. When toggling is off, both switches should be disabled with reduced alpha and clicks should trigger nothing; when it is on, both should be enabled. Two calls to `toggleAntennaCard` should return the card and the arrow drawable to their first state. The favourite label should start with this fragment's tag.